On the document-upload screen (AuthFilesActivity, the kind opened with type_id 2), a photo taken with the camera can get lost. While the camera app is open, Android may drop and recreate the screen. When the camera then returns RESULT_OK, the photo never shows up in the grid, so the user has to shoot it again. The photo taken before the recreation should still appear in the grid after the screen comes back.

Today the screen starts the camera with startActivityForResult and passes a content URI in MediaStore.EXTRA_OUTPUT. The camera writes to that URI and returns no data intent. The screen probably keeps the target URI or file path only in an instance field. When the activity is destroyed and recreated while the camera is in front, that field is gone. The result arrives on a fresh instance with a null intent and nothing pointing to the file, so nothing reaches the grid adapter. The data intent is null by design, so the fix cannot read the photo from it. The pending output location has to survive in onSaveInstanceState and be read back in onCreate before onActivityResult runs. The popup flow that builds the URI probably needs to store it where the saved-state logic can reach it. Recomputing the path from a timestamp would not work after recreation, and a static field would break if several captures were pending. Cancelled results and a missing saved value should still do nothing.

The test logs in and grants the camera and storage permissions. It opens the screen, taps add and then the camera entry in the popup, and catches the pending intent-for-result. It writes a real JPEG through the content resolver to the EXTRA_OUTPUT URI. Then it recreates the activity, delivers RESULT_OK with a null intent using the original request code, idles, and checks that the grid adapter holds exactly one item.